The private helper that sets risk ids on home covers takes a parameter called `toBeSaved2`. The name reads like a leftover temporary and says nothing about what the holder contains. Give it a name that says it holds the saved rows, without changing behaviour, so the method is easier to follow.

In HomeContentSaveSVC, mapKeyValuesToVO receives a DataHolderVO wrapping a LinkedHashMap of table names to TableData lists. It pulls the "T_TRN_CONTENT_QUO" rows out of it and uses the content ids there to set risk ids on the covers of the HomeInsuranceVO. The Javadoc already says the data is "the saved rows", but the parameter is called toBeSaved2. That name suggests data still waiting to be saved and hints that a second copy exists somewhere. I'm renaming it to savedHolder to match the Javadoc and what the method actually reads.

The parameter is only used once, in the getData() call, so that is the one other spot that changes inside this method. The method is private, so no caller outside the class is affected, and a parameter name never matters at the call site anyway. I'm not changing the type or the logic. Nothing new needs testing. Existing tests on the save path should still pass as they are.